The suspend-lambda classes, such as ItemTitleLambda, are typed against a local SuspendFunction interface and a CoroutineScope2 scope type. They should use the standard Kotlin two-argument function type and kotlinx CoroutineScope, so coroutine builders accept them directly and the code matches the standard library types.

Right now ItemTitleLambda extends BaseSuspendFunction and implements SuspendFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope2. It passes both to create, then runs invokeSuspend with Unit.INSTANCE on the fresh instance. Kotlin's coroutine machinery expects a block that is a Function2 over a scope and a continuation, and the scope it passes is a kotlinx CoroutineScope. Pointing at standard types removes the dependence on these unclear local ones. The same pattern repeats in ClockStyleContinuation, ClearDataAction, DialogSuspendLambda, ContactPhotoLoader and others, so I switch them all together. BufferFileWriter also moves its closeFinally calls to CloseableKt.

I keep the invoke body as it is and change only the scope cast. Each call still builds a fresh instance through create. The cast is only safe if BaseSuspendFunction.create accepts a CoroutineScope in that position, and I still need to check that. A test should launch ItemTitleLambda through a real coroutine scope. It should confirm that the title resolves and that no ClassCastException occurs when invoke is called.